A one-shot location request whose source is GOOGLE does not reliably come back with a single answer. A caller asks LocationHelper.getOneShotLocation with the GOOGLE source and a timeout, and it should get exactly one result: the coordinates when the device gets a fix, or a failure once the timeout passes without one. Flows like the map route action need a definite answer for GOOGLE-source requests. They should never be left hanging, and they should never be told both "success" and "fail" for the same request.

The Google source should not depend on Google Play services' location API, because that API is not served. My plan is to have the GOOGLE-source path go through a small service that asks the platform LocationManager for one update. It uses the given provider, or GPS when GPS is enabled and the network provider otherwise. It reports right away with a failure if the provider is off or if requesting the update throws a SecurityException. The timeout is in milliseconds, and 0 means wait as long as it takes. The test sets mTimeout to 5, which I read as seconds, so LocationHelper probably converts it before calling the service. That conversion still needs a look.

The risky part is reporting exactly once. A fix and the timeout can race each other. So I guard the listener with a done flag. On the first call, whether from a real fix or from the timeout posting a null location, it sets the flag, removes the handler callbacks, removes the listener from the LocationManager, and reports. Any later call does nothing. I post the timeout on a main-looper handler rather than a separate timer so that it runs on the same thread as the update.

The Robolectric test should pin down both outcomes with the same request. In the first case, GPS is enabled and a location is simulated. After idling past the timeout there must be exactly one successful result, with longitude 121.5, and no late failure. In the second case, no location arrives, and idling for six seconds must add exactly one failure. That gives a result list of true then false. It relies on simulateLocation reaching a single-update listener that is registered on the main looper.